The wage records screen no longer fits the base activity and the LRecyclerView library it is built on. It calls the list's refresh and "refresh finished" hooks through single-letter methods, reads an adapter field it never uses, relies on base-class helpers for the empty state and the error message that are not there in that form, and marks two view-cache methods as overrides. I want the screen to build again and behave as before: refresh its list on open, finish refreshing pages of 20, show the salary-records empty notice, and tell the user about load errors.

Right now `initData` starts the list by calling `a()` on the `LRecyclerView`, and `loadingComplete` calls `a(20)` before it hides the `activity_loading` progress bar with `setVisibility(8)`. `initRecyclerView` reads `LRecyclerViewAdapter.e` into a local, `adapterField`, and never uses it. `showEmptyView(boolean)` goes through a static `BaseActivity.showEmptyView$default` with a mask of 28. The error path calls `toast(msg)`. `_$_findCachedViewById` and `_$_clearFindViewByIdCache` both carry `@Override`. Each of these ties the class to a form of the library or of `BaseActivity` that it does not build against, so the fix is to move every call onto the named API.

The library's named methods are `refresh()` and `refreshComplete(int)`, so I call those and keep the 20. I drop the unused field read, since nothing depends on it. For the empty notice I call the base `showEmptyView` directly with the icon, the string and three nulls. The sibling screens (order details, my orders) make the same move, so the call stays consistent across them. For errors I use `showToast(msg)` after the existing null check. I remove the two `@Override` annotations and keep the methods, because the base class probably does not declare them and the rest of this class still calls them.

Two edge cases need care. First, this activity has its own `showEmptyView(boolean)`, so the five-argument call must resolve to the base overload by arity and must not call itself. Second, mask 28 meant the last three parameters used their defaults. Passing nulls only keeps the behaviour if those defaults were null, so I need to check the base signature. If they were not null, the empty view could lose its button or action. Beyond this file, other screens and the base classes are being adjusted in the same sweep, so I also need to confirm that `showToast` and the five-argument `showEmptyView` really exist on `BaseActivity`.

A test should pin down four things. Opening the screen triggers a refresh. `loadingComplete` finishes the refresh with 20 and hides the progress bar. An empty result shows the view with the salary-records icon and text. An error shows the message as a toast and still ends the loading state.